The back arrow in the alert (ringtone) settings toolbar closes the screen through its own inline handler, and other screens such as screen recording repeat the same code. Toolbar back navigation should go through one shared handler on every screen, so the behaviour stays the same everywhere and later changes are made in one place.

Right now `RingtoneSettingActivity` sets the toolbar navigation click listener to a lambda that just calls `finish()`. `ScreenRecordingActivity` does exactly the same, and other activities probably copy it too. Because every copy is separate, changing what happens on toolbar back means editing each activity and hoping none get missed. I'll pass a shared `FinishOnClickListener` that takes the activity instead. The other way would be a helper on `BaseActivity` that wires up the toolbar. But the navigation view is reached through each screen's own binding, so a listener object is the smallest change and fits the existing `setNavigationOnClickListener` call.

The listener also takes an integer: 3 here and 4 for screen recording. I'm not sure what it means. It is probably a per-screen identifier, so each call site needs its own value, and I should check that these values don't clash with other screens. A test should pin down two things: tapping the navigation icon still finishes the activity, and the listener gets the right value for each screen.